For pass-through and custom-authentication schemes, the headers and query parameters the user supplies should also be the scheme's config parameters, so smart connectors that merge several schemes expose them as config properties. Custom authentication should stop being treated as a kind of pass-through.

Today PassThroughScheme fills its queryParameters and headers only after the implicit no-arg super constructor has run. That constructor calls initializeConfigParameters(), so any override of it probably sees empty lists, and the headers and query parameters likely never reach configParameters. The new merged smart-connector decorator builds the module's config properties from every scheme, so it needs those parameters there. CustomAuthenticationScheme inherits all of this by extending PassThroughScheme, and any instanceof PassThroughScheme check elsewhere would match it too; that still needs a look.

I'll give APISecurityScheme a protected constructor that takes the two lists, runs this(), and then adds them to the lists and to configParameters in order. Custom authentication becomes a sibling of pass-through with an empty initializeConfigParameters(). The name comparison becomes a shared sameParameters method, and names goes private. I need to confirm that PassThroughScheme's own initializeConfigParameters() adds nothing, or parameters get duplicated. Tests should check that a pass-through scheme's config parameters equal its query parameters followed by its headers, and likewise for custom authentication.